Opening the queue screen when the play queue is empty crashes the app. The queue adapter always looks up the current song at the given position, so an empty list throws. With an empty queue, the screen should instead open showing no current song.

The QueueAdapter constructor stores the song list and position, then sets currentSong to songs.get(position). Its javadoc even says an empty list makes the constructor throw. Swiping every row away leaves the service with an empty queue. When that happens, or whenever the queue is empty and the screen is rebuilt, the adapter cannot be created. I could have the caller avoid building the adapter, or clamp the position. But an empty queue is a legitimate state, so the adapter itself should accept it. When songs is empty, currentSong becomes null and no song is current. The non-empty contract stays the same: position must still be a valid index.

A null currentSong means every place in the adapter that compares rows against it or reads from it needs a look. It is probably only used to highlight the playing row, but I still have to check that. The javadoc also needs updating to describe the empty case. The test should open the queue activity with an empty queue and confirm it does not crash. It should also swipe rows down to an empty queue and confirm that stays harmless.